The test comments in AdsTest open with labels such as "Job 8:", "Job 9:" and "Rule:". They point to a numbering that means nothing to anyone reading the code. The comments should just state what each test checks, in plain sentences, the same way across the test suite.

Above startLoadsBannerAndInterstitial, exportCounterRule and removeAdsPurchase in AdsTest, each comment begins with a tag: "Job 8:", "Rule:" or "Job 9:". The rest of the sentence already describes the behaviour under test, such as the banner loading at 50 dp rounded, the export counter cycling 0, 1, 2, or the paid purchase storing no_ads_flag. The tags refer to an outside list of jobs that the code does not carry, so they only add noise. I strip the prefix and capitalise the first word, leaving the description unchanged. I keep the comments rather than deleting them, because the method names alone don't say things like "not ready or no ads".

The other test classes use the same labels, in both "Job N:" and lowercase "job N:"/"rule:" forms, so I clean them the same way: SaveTest, RatePromptTest, VideoFitViewTest, InformationActivityTest and MainActivityTest. Only comments change, so no test behaviour changes and nothing new needs testing. The test suite should simply still compile and pass.